The waterfall banner adapter and a few of its neighbours use names that don't match what they hold. A constructor argument is called `key`, listeners are called `adapterStatusListener`, a `MediationInfo` is just `mi`, and a formatted adapter class name is stored in `mediationName`. The parameter classes have similar mismatches: a unit id held in `placementId`, and a rewarded waterfall held in `config`. There are also one-use temporaries that add nothing. I'd like the names to say what the values are and the noise gone, with no change in behaviour. That makes the callback code easier to read and review.

The banner adapter is mostly a relay. Each lifecycle hook calls the base class first where it does so: `markLoaded`, `onAdShowFailed`, `onAdShown` and `onWaterfallLoadFailed` all call super, while `onImpression` does not. The hook then reads `bannerListener` into a local. If the listener is non-null, it stores `getAdPayload()` in an `AdPayload payload` local and passes that to the matching listener method. The payload local is used exactly once each time, so it adds a line per callback and nothing more. It is also the only reason the file imports `AdPayload`.

The names are the real problem. The constructor takes `key` and passes it straight to `super`. From how the base class is used, that value is probably a placement name, so I'll call it `placementName`, and I still need to check the `AbstractMediationAd` constructor to confirm. Both `setListener` overloads call their argument `adapterStatusListener`, but it is simply the listener, and the narrowing overload casts it to `BannerListener`. `mi` becomes `mediationInfo`. In `createAdapterParameters`, `mediationName` holds the output of `SdkUtils.getFormattedClassName` on the adapter's class, so `adapterClassName` is the honest name. That also matches the comment about the formatted class name choosing which network's settings are exposed.

I'm choosing renames and inlining over anything structural. The code hints at a bigger cleanup, such as a shared helper that does "read the listener, null-check, forward the payload" for every callback. That would touch each hook's ordering and make a naming pass harder to review. Keeping each hook's shape the same means `getAdPayload()` is still evaluated once, at the same moment, right before the listener call. The only difference is that the result is passed as an argument instead of being stored first. The log calls in `onAdShown` and `onImpression` stay exactly as they are.

Two existing quirks are documented in comments, and I'm leaving them alone on purpose. Because this is a pure rename pass, I don't want to hide a behaviour change inside it. The generic `setListener(AdEventListener)` still throws `ClassCastException` for a non-banner listener. `onImpression` still forwards to `onAdShown`, so a listener can receive `onAdShown` twice for one display. The comments should keep describing that accurately after the parameter is renamed.

Nearby classes need the same treatment so the vocabulary stays consistent:
- In `WaterfallBannerParameters.getAdUnitId`, the local holding the Yandex unit id is called `placementId`; it becomes `adUnitId`.
- In `RewardedAdapterParameters`, the `config` field and constructor argument hold a `RewardedWaterfall`, so they become `waterfall` everywhere they are read.
- `AdapterInitParams` takes `abstractMediationAd` but stores it in `waterfall`, so the parameter should take that name too.
- In `AbstractMediationAd`, the `isMine` temporary before the class-name comparison can be returned directly.

Nothing observable should change, so the tests should pin down behaviour, not names. For a banner adapter with a recording `BannerListener`:
- `markLoaded`, `onAdShowFailed`, `onAdShown`, `onImpression` and `onWaterfallLoadFailed` each reach the listener with the adapter's payload.
- Failures carry the same exception.
- `onAdShown` followed by `onImpression` produces two `onAdShown` calls.
- A null listener is tolerated.
- The generic `setListener` rejects a non-banner listener.

For the parameter classes, a Yandex class name should still get `yandexBannerUnitID` from the merged params, and other adapters should still get null.